The left/right value stepper used for settings with several modes is hard to work on because nothing in it says what it is. The current value, the two arrow buttons, the constructor's left-position, setting and screen parameters, the y-position accessor and the height field all carry names that have nothing to do with their roles. Callers, such as the settings panel that reads the chosen mode back and the UI test, inherit the same confusion. Please give the stepper and the widgets it relies on names that match what they do. Behaviour, bounds and rendering should stay exactly as they are.

The stepper holds its current value in a public int called lightOpacity. It draws the label at lightOpacity + 1 from OptionLabels and owns two ServerLoginListener arrows. The left one, lightPassable, decrements the value and the right one, lightLevel, increments it. updateButtons disables the left arrow when the value is 0 and the right arrow when it equals labels.size() - 2, so the shown label runs from 1 to size - 1.

The constructor names are just as unhelpful. updateCounter is the left x passed to setX. mc is the ButtonTexture setting that is handed to super and to both arrows. ipToCheck is the screen whose buttons list receives the arrows. The y position comes from attackTick(), and in the centring arithmetic capeTexture0 is used where the height belongs. The boolean capeTexture10, set to true here, decides whether the sprite is drawn inside the widget. The doc comments and inline comments already explain all of this, but only by repeating the meaningless names.

I could add more comments and leave the identifiers alone, but the comments already exist and the names still mislead every reader, including callers. The names themselves have to change: index for the value, decrementButton and incrementButton for the arrows, left, setting and screen for the parameters, getY() and height in rendering, and spriteInside for the flag. I will rename rather than restructure. The arithmetic stays untouched, including the (int) cast that applies before the division by 2 in the label centring, the +1 label offset, the -10 vertical centring, and the 10-pixel arrow width at each edge. The class doc and the bound comment need rewording so they describe index rather than lightOpacity.

This cannot stay in one file. The base stepper class declares capeTexture10 and the other odd members, so it has to be renamed alongside, along with its own users such as its mouse fields, hovered and active state, and sprite-drawing method. ServerLoginListener's direction flag is also called lightOpacity, which is easy to mix up with the stepper's value, and it becomes right. The panel screen reads the stepper's public field in its onPress lambda and checks the hovered flag when clicking, and the UI test computes click positions through attackTick(). Every reference to the renamed members has to move together, or the build breaks. Other places that call attackTick() or read the renamed fields probably exist as well and still need a search.

A test should confirm that behaviour did not move. The existing UI test is the right anchor. It clicks the right arrow twice on the hats row and expects "Ormas" to be drawn and the matching texture bound. Then it clicks the left arrow three times and expects the mode to settle at 0 with the first button disabled. That covers the lower bound, the +1 label offset and click routing through getY(). I would also like to check the upper bound: with three labels the value should stop at 1 and the increment button should be disabled.